The view binding for HowEctorWorkCell calls a helper with an unclear name, `b_2.b`, to look up its description text and image views. It should use ButterKnife's public required-view lookup like the other view bindings, so it stays readable, maintainable and consistent across the app.

Right now HowEctorWorkCell_ViewBinding imports `butterknife.a.b_2` and fills `textView` (R.id.description, TextView) and `imageView` (R.id.image, ImageView) through `b_2.b`. It passes the source view, the id, a "field '...'" description and the expected class. The meaning of `b_2.b` is unclear from the name alone. The same set of arguments matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which fails with the field description when the view is missing or has the wrong type. The sibling bindings move to that same call, so this file should too.

I keep the change small. I swap the import and both call sites and keep the ids, field names, description strings and target types exactly as they are, so layout lookups behave as before. Some siblings also rename an `a()` override to `unbind()`. I need to check this file's unbind method, because that part sits outside the lines I'm touching. A test should inflate the cell's layout, bind it, check that both fields are non-null and of the right type, and check that a layout missing R.id.image fails with the 'imageView' field text.